Every game test boots to the main menu with the same copied run of taps and waits: English, loading, "Enable sound?" yes. Menu-item checks are copied too. Tests should share one boot path that also works for a custom JAD, so a change to the startup flow is fixed in one place.

In this briefing test, the test method starts the game with GameDriver.start() and no argument. It waits for slot 37, taps LEFT_SOFT, waits for slot 1, taps LEFT_SOFT again, and waits for slot 26 before it sends its menu keys. The same six lines appear in the no-cheats, pause, interrupt and replay tests, and the cheats test has them with its own JAD passed to start. CareerDriver.bootToMenu holds another copy. CareerDriver is career-specific, and the cheats test needs its own cheats.jad, so the shared step belongs in GameDriver and has to take the JAD path.

I will pass "Program.jad" here. start() with no argument probably defaults to that file, but I still need to check that, or the briefing test could boot with other properties. The menu-item checks need the same cleanup. ReplayTest.hasItem stops at a -128 sentinel, while CheatsTest.menuHas loops up to Main.getItemCount(). I will keep one version bounded by getItemCount, since that limit is explicit, and then drop CareerDriver.bootToMenu. The test's own steps stay the same. It should still reach slot 26 before it taps Play, Continue, movie 1 and Scenes.